The traffic-protection screen sets its toolbar click handling through a nested listener class inside MainViewDelegate. That listener now needs to live in its own top-level class. The screen should keep behaving exactly as before: toolbar clicks are handled with the same delegate and activity.

In NsTrafficProtectActivity, the toolbar gets its click handler from MainViewDelegate.ListenerTraffic, built from the view delegate and the activity. The same kind of move happens elsewhere in this batch. NsResultActivity stops using the nested CallScanResultDelegate2.ResultRunnable and switches to the separate top-level ResultImageLayouter. I'm following that here so the listener no longer depends on MainViewDelegate's inner structure. I'll construct the top-level LeftClickCallback with the same two arguments, viewDelegate and this, and add the import. Nothing else in onCreate changes.

Edge cases are few. The callback must accept a MainViewDelegate and this activity type, and it must do whatever ListenerTraffic did on a left click. I still need to check that LeftClickCallback really matches that behaviour. I also need to check whether any other caller still uses MainViewDelegate.ListenerTraffic. A test should confirm that tapping the toolbar's left control does the same thing as before, most likely finishing or navigating back from the screen.